The training file viewer activity has accumulated clutter that lint and the IDE keep flagging: casts that do nothing, imports used only by those casts, and local variables that are assigned once and immediately returned or read. The warnings hide real problems and make the class harder to read. Please clean up this activity so it no longer raises these redundancy warnings, without changing any behaviour. Tapping a course still opens the right screen with the same data, posting a comment still validates and sends the same fields, and study-time lookups still return the same results.

The activity works, but several spots add noise. When it binds a related course, it loads the thumbnail with Glide.with((Context) mContext), falling back to ic_default_photo when the URL is null, the literal "null", or empty. Both click listeners then start either VideoActivity or FileWebActivity with intent.putExtra("data", (Serializable) fileList.get(i)). In doComment, commentTag is copied into a local named content, and that local is used for the empty check and for the "Content" parameter. The query helper for FileStudyTime stores findAll() in examTimeResults and returns it on the next line.

None of these casts or locals carries meaning. If mContext is already declared as a Context, the cast changes nothing. If the list element type already implements Serializable, the cast does not change which putExtra overload the compiler picks. The local in doComment only aliases a field that nothing changes between the read and the use. The temporary in the query helper is a leftover, and its name is misleading because it refers to exam time rather than file study time.

I plan to take each warning literally rather than restructure the code. I could also pull the two identical click listeners into one helper, since they build the same intents. That is a larger refactor with its own risk, so it belongs in a separate change. Here I will drop the casts, inline the alias and the temporary, and then remove the imports for Context and Serializable, which nothing else in this class uses once the casts are gone. The same kind of sweep is happening in sibling classes: VideoActivity, CommentActivity's matching doComment, UserStatisticsActivity, and the two train fragments where the changeCompany parameter named time becomes lessonName.

The casts need a real check before I remove them. For Glide, I need to confirm the declared type of mContext in BaseActivity. If it is a Context, the call is identical. If it is typed as an Activity or FragmentActivity, removing the cast makes Glide choose the lifecycle-aware overload. That is probably harmless and arguably better, but I want to know it is happening. For putExtra, the entity returned by fileList.get(i) must implement Serializable and not also Parcelable. Otherwise the call becomes ambiguous or binds to the Parcelable overload, and VideoActivity and FileWebActivity read the extra back as Serializable.

Inlining in doComment keeps behaviour the same. A null commentTag would already throw on isEmpty() with the local, and it still does. Nothing between the check and the put can reassign the field, so the value sent under "Content" is unchanged. Returning fileTimeQuery.findAll() directly gives the same RealmResults, filtered on userCode and the course id.

For verification, the build must compile with no overload ambiguity, and the inspection warnings for redundant casts, unused imports and redundant locals should no longer appear in this class. I would check by hand, or with an instrumented test, that tapping a related course with fileType "1" opens VideoActivity and any other type opens FileWebActivity with tag "train", and that the "data" extra comes back as the same entity. Submitting an empty comment should still show the 请输入评论内容 toast, and the study-time lookup should still find an existing record so it is updated rather than duplicated.